The image panel's view state, meaning the offscreen offset, its size and the zoom framing, can be changed by zoom, pan, reset and re-aspect operations while a repaint is reading it. When these overlap, the panel can paint a half-updated view, with a mismatched offset and size, or end up with inconsistent bounds. All changes to that state and all painting should see a consistent view.

The fields offscrnX, offscrnY, offscrnW and offscrnH, along with ipWidth and ipHeight, are read and written by reaspect, refocus, recenter and reset. paintComponent reads them when it draws the current image. refocus saves tmpOffscrnX and tmpOffscrnY, shifts the offset and then corrects it, and recenter adds to the offsets before checking bounds. So another thread that reads between those steps sees intermediate values. Painting runs on the event thread, while the image source behind parent.getCurrentImage() probably updates from elsewhere and may trigger reaspect or reset. That overlap is the likely source of inconsistent frames.

The simplest fix is to make each of these methods synchronized on the panel instance. Each multi-field update then becomes atomic with respect to painting and to the other updates. I'm not adding a separate lock object or copying the state into an immutable snapshot, because the methods already group the related mutations and a monitor on the panel needs no restructuring. One thing I still need to check is whether any caller holds another lock while calling into these methods, since that could cause deadlock. recenter calls repaint() while holding the lock, but repaint only queues a request, so it shouldn't block. A test should run concurrent refocus, recenter and reset calls against repeated reads and assert that the offset always stays within the bounds checks after each call.